On the course detail screen, scanning a QR code that isn't one of the app's own codes, such as a plain web link, should not take the screen down. The scan should simply fail to match, and the detail page should stay open so the user can carry on.

Once a scan comes back, the activity pulls the result's originalValue into bpmString and passes it straight to Gson().fromJson as a QrCodeScanModel. The existing comment already deals with a missing result: Gson returns null for null input, and scanQrCode accepts null. A non-JSON string like a URL is different, because fromJson probably throws JsonSyntaxException there, and nothing catches it on this path. So an ordinary foreign code ends the screen.

The fix is to wrap the parse and treat a JsonSyntaxException as null. That puts the bad-content case on the same path scanQrCode already handles for a missing result, so the view model needs no change. I'm catching only JsonSyntaxException, not every exception, so unrelated failures still surface. The parse result is only handed to the view model; its fields are never read here. The test should feed a web link through onActivityResult, with request code 1000 and RESULT_OK, let the server settle, and assert that the activity isn't finishing.